The response listeners turn JSON into beans through the opaque helper classes `com.a.a.b_2` and `com.a.a.e_2`. Their methods are named `b` and `a`, which hides what they do and makes the parsing code hard to read and maintain. The parsing should go through fastjson's readable public API instead, with no change in behaviour.

In this listener, once the result check passes and the page is 1, the notifications list is cleared. Then `b_2.b(jsonObject.getString("data"), NotificationItem.class)` adds the parsed items and the adapter is told to refresh. The call signature, a JSON string plus an element class returning a list, matches fastjson's `JSON.parseArray`. That is probably what `b_2.b` is underneath, and `e_2.a` looks like `JSON.parseObject`. I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same arguments. I won't write my own wrapper, because the named library entry point says plainly what happens. The paging and clearing logic stays as it is.

The same swap has to happen everywhere `b_2` and `e_2` are used: the address manager, convenient list, home fragment, cart listeners, shop info and notification detail. Then the odd imports can go. I still need to check that the fastjson dependency is declared in the build, and probably in the shrinker rules too. A test should feed a sample "data" array and check that the list gets the expected `NotificationItem` fields. It should also check that page 1 replaces the list while later pages append to it.